The view model behind the bind-phone screen (a user already signed in with WeChat binds a mobile number by SMS code) has drifted from the other login view models. It gets the device id and real channel from different helpers and does a different post-login refresh, so this flow may report other values and leave the session in a different state. Its request maps also do not match the API's parameter types. The bind flow should send the same device id and channel and do the same post-login work as every other login path.

Today `LoginBindViewModel` builds its requests as `HashMap<String, String?>`. It reads the device id from `SessionManager.getDeviceId()` and the channel from `ChannelManager.getRealChannel()`, and after a successful `doMobileLogin` it calls `SessionManager.refresh()`. The one-key, WeChat and verify-code login view models are being moved to `DeviceIdManager.getDeviceId()`, `ChannelHelper.getRealChannel()` and `DeviceManager.onLoginSuccess()`. If the bind path stays on its own helpers, a user who binds a phone can probably end up with a different device id or channel recorded server-side, or without the refresh the other paths do. `ApiService` declares `sendMobileCode` and `doMobileLogin` with `@FieldMap params: HashMap<String, String>`, so the nullable-valued maps would not type-check.

I'll point this file at the same helpers and make both maps `HashMap<String, String>`. That only works if `DeviceIdManager.getDeviceId()` and `ChannelHelper.getRealChannel()` return non-null strings, which I need to confirm. If either can return null, I'd rather fall back explicitly than hide it with `!!`. I'm also dropping the `loading` LiveData, which looks unused here, as it is in `LoginVerifyViewModel`. `LoginBindActivity` and any layout binding still need a check that nothing observes it.

The order on success stays the same: store the login info, run the post-login hook, set the push place from `chooseCityId`, and only then set `loginSuccess` to true, because the activity posts `LoginSuccessEvent` and finishes on that signal. A test should pin down that `doMobileLogin` receives `mobile`, `verifyCode`, `deviceId` and `realChannel`. It should also check that login info, the post-login hook and the push place are all in place before `loginSuccess` becomes true, and that a failure sets it to false.